The view binding classes name their view ids through several different holders: Res.ViewIds in the alliance search screen, R.IdRes in the goods detail screen, AppResources.id in the recommend-fans fragment and ResourceIds.id in the earnings screen. A reader cannot tell at a glance whether these all point at the same ids the layouts declare, and each screen has to be checked separately. I want every binding to refer to view ids through the standard R.id, the same way the layouts define them. Binding behaviour, field types and error messages should stay exactly as they are.

AllianceSearchActivity_ViewBinding imports unnamed.Res and passes every view id as Res.ViewIds.something. That covers iv_back, search, search_et, rel_top, xablayout, clearLy, historyReLay, tl_history_tag, hotSearchLL, tl_hot_tag, toDayTv, todayGoodRv, todayLayout, nsv_view, mListView, iv_ad and refreshLayout. For the four clickable or watched views it calls Utils.findRequiredView followed by Utils.castView, keeps the view for unbind, and attaches a DebouncingOnClickListener or the stored TextWatcher. Every other view goes through findRequiredViewAsType. Because every lookup is required, a missing id throws.

The trouble is not in that logic. It is that the ids come from a holder whose name differs from screen to screen. The goods detail binding uses R.IdRes, the recommend-fans binding uses AppResources.id and the earnings binding uses ResourceIds.id. Each of these is one more indirection between a binding and the layout it reads. Anyone checking that "the id bound here exists in the activity's layout", which the comment in this file asks for, first has to work out what Res.ViewIds actually resolves to. So I am moving this file, and the others, onto R.id directly.

I could keep Res.ViewIds and make it forward to R.id, or pick one of the existing aliases as the common name. I prefer neither. Four differently named holders are exactly what makes this confusing, and a forwarding layer keeps that problem alive while adding a place where the two can drift apart. R.id is what the layouts generate and what every Android reader expects. The field descriptions, the handler wiring and the watcher handling stay as they are; only the id argument and the import change. In this file I import unnamed.R in place of unnamed.Res. The import lands among the android.text imports instead of in the block where Res was, which is out of order but harmless. I may tidy it when I'm there.

The thing I have to get right is that every name carries over with its exact spelling. Some ids do not match their field names: historyTL binds tl_history_tag, searchHotTl binds tl_hot_tag, nsvView binds nsv_view, ivAdImg binds iv_ad and clearLy keeps its camel case. If R.id spells any of these differently from the old holder, the file fails to compile, which is easy to spot. The worse case is an id with the same name but a different value. findRequiredView would then throw at runtime, or castView would find a view of the wrong type. I should confirm each name in R.id against the layout rather than assume the old holder mirrored it.

Beyond this file, the other bindings move the same way: R.IdRes becomes R.id, AppResources.id becomes R.id, and ResourceIds is replaced by an R import. Once nothing refers to Res, its ViewIds holder, or the other holders, they are probably dead. That still needs a search across the project before anything is deleted, because other code may use them for non-view resources.

A test should inflate the search activity's real layout and bind it, then check that each of the seventeen fields is non-null and of its declared type: ImageView, TextView, ClearEditText, RelativeLayout, XTabLayout, ImageButton, TagFlowLayout, LinearLayout, RecyclerView, NestedScrollView, ListView, QMUIRadiusImageView and SmartRefreshLayout. It should click iv_back, search and clearLy and check that back, onSearch and onHistoryClear fire. It should type into search_et and check that afterTextChanged is called. Finally, after unbind, editing the text should no longer reach the target.